The interactive labels and toggles use inconsistent names for the same operations. LabelBox has several factory names, and the pointer-state API is split between isToggled/setToggled and other variants. Every interactive element should follow one vocabulary, so that hover handling and label layout read the same everywhere and can be called uniformly.

AngleLabel builds its box with LabelBox.anchoredAt. It drives its tooltip from isToggled(), and it overrides setToggled(boolean, PVector) so the tooltip's offset follows the caret. The state that call sets is really whether the pointer is over the label, so "toggled" is misleading. The sibling classes each spell the same ideas differently: styleFor, forPoint and create for boxes, and hitTest, setState and computePoints for the pointer checks. This drift means the shared interactive interface cannot have one set of method names that every element overrides.

I'm settling on LabelBox.of, isHovered and setHovered across the board. That touches CircleToggle, ShapeToggle, TriangleHandle and PointA, and probably the InteractiveLabel base class and whatever dispatches pointer events, which still needs a look. I'm renaming rather than adding aliases, so every call site must change together or compilation breaks. The behavior in AngleLabel stays the same: prepare still delegates to the two-argument overload, and setHovered still copies the offset to the tooltip. A test should check that after setHovered(true, offset), isHovered() is true and the tooltip is drawn at that offset.